The generated data binding classes, starting with LabelListBinding, do not build against the standard androidx data binding library. They import a BindingComponent type from a support.binding package, use an include-layout type and helper/lifecycle methods with unclear short names (E, N, K, w, u, h), and do not implement every abstract member that ViewDataBinding requires. These classes should compile and run as ordinary androidx bindings, so that inflation, invalidation and pending-binding checks work through the library's normal API. Callers should see the standard method names, including setVariable.

LabelListBinding extends RecyclerBaseBinding and wires a LinearLayout root, a RecyclerView at index 1 and a TextView at index 2. Its dirtyFlags starts at -1. The constructor maps three bindings through ViewDataBinding.E with a sIncludes typed as ViewDataBinding.j_2, tags the root via N(view), and calls w(). w() sets the flags to 0x1 under the lock and then calls K(). u() reports whether flags are nonzero, and h() clears them. None of these short names match the androidx ViewDataBinding surface, and the component type comes from support.binding instead of androidx.databinding.

The root cause is a mismatch with the library contract. ViewDataBinding expects overrides named invalidateAll, hasPendingBindings and executeBindings. It uses mapBindings, setRootTag, requestRebind and IncludedLayouts, and it also declares onFieldChange and setVariable as abstract. This class overrides neither of the last two, so it cannot be a concrete subclass. I could keep the short names and add an adapter layer between them and the library. That would leave two vocabularies side by side, and the missing abstract methods would still need writing. So I rename everything directly to the library names, switch the constructor parameters to DataBindingComponent, and add the two overrides.

This layout declares no variables and observes no fields, since the super call passes 0 as the field count. So setVariable returns false for any id, and onFieldChange returns false. The dirty-flag behaviour keeps its meaning: pending at construction, reset to 0x1 by invalidateAll, cleared by executeBindings. requestRebind stays outside the lock, as before. The mapped-binding count of 3 and the casts stay the same. The doc comment that mentions u() and h() must be reworded to the new names. RecyclerBaseBinding's constructor probably needs to accept DataBindingComponent as well, which still needs a look. The sibling bindings (HomeBinding2, ItemGridBinding, GoodsNavigator and others) need the same treatment.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes the binding pending again. It should confirm that setVariable returns false for an arbitrary id, and that the RecyclerView and TextView fields come from bindings 1 and 2 while the root's tag is null.